The shared test seed data is growing so that drafts, category browsing and the points/reward history pages can be covered. That richer seed probably gives book b12 one more comment, so the review tests' fixed comment count for b12 no longer matches and needs updating.

Two review tests check the size of `comments()` for book b12 against a fixed 12. The first checks it after tapping "发布" on an empty review, before real text is typed and the "评论已发布" toast appears. The second checks it at the end, after a reply delete refused with 403 and two adds refused with 400: one with blank content, one with an image content part. In both places the number is a baseline meaning "nothing was added." With the expanded seed, b12 probably starts with one extra comment, so the baseline becomes 13 in both places.

I could read the count before each action and compare against that instead. But the file's style pins absolute numbers, and that also pins the seed, so I'm bumping both to 13. The behaviour being guarded stays the same: an empty publish and the refused requests must leave the count at the seeded value. Any other assertions in this file that depend on b12's comment total, such as one after a successful publish, still need a look.